Several view-binding classes in the crazy module refer to their layout and view IDs through the names `R$id` and `R$layout`, both in imports and in the `inflate` and `bind` methods. These are not the normal source-level way to reach the nested `id` and `layout` classes of the module's generated `R`, so the classes probably fail to compile. I want every affected binding to compile against the normal `R` class, with `inflate` and `bind` behaving exactly as they do now: same layouts, same lookups in the same order, same early stop at the first missing view.

Take `AnswerErrorNotimesHintFragmentBinding` as the example. It imports `com.module.crazy.R$id` and `com.module.crazy.R$layout`. In `inflate`, it calls `inflater.inflate(R$layout.answer_error_notimes_hint_fragment, parent, false)` and attaches the root only when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block. The block sets `id` to each `R$id` constant in turn, from `all_error_top` through `re_bg`, calls `findViewById`, and breaks out as soon as a view comes back null. The only trouble is the `$` names. In Java source, the nested classes of `R` are written `R.id` and `R.layout`. A name like `R$id` is probably not resolvable here, so the file cannot build.

Other binding classes in the module have the same form: `AnswerUserProhibitFragmentBinding`, `AnswerChooseQuestionLoadingFragmentBinding`, `AnswerNoNetworkLayoutBinding`, `AnswerHomeGeniusItemBinding`, `AnswerMsgBottomLayoutBinding` and `AnswerPiggyFragmentBinding`, and probably more. They all need the same treatment. I'll search the module for any remaining `R$` references so none are missed. Some bindings only use `R$layout`, such as the loading fragment with no bound children. Those get the single `R` import too.

One option the code seems to invite is importing the nested classes directly, `com.module.crazy.R.id` and `com.module.crazy.R.layout`, and keeping the short `id.x` and `layout.x` forms. That would clash inside `bind`. There is a local `int id`, and in an expression like `id.all_error_top` the variable wins over the type. The result would be field access on an int, which does not compile. Writing the fully qualified name at every site works but is noisy. Importing the top-level `com.module.crazy.R` and writing `R.id.x` and `R.layout.x` avoids the clash and matches how these bindings are normally written. So in each file I replace the two imports with one and rewrite each reference.

Nothing else in the method bodies should change. The order of lookups matters, because the chain stops at the first miss and `id` keeps that view's ID for the error that follows. So I keep every lookup in place and change only the qualifier. Odd resource names such as `answer_no_times_gold_rian_title` and `answer_probibt` must stay spelled exactly as they are. They have to match the IDs declared in the XML, and renaming them here would break the lookups. The same goes for the explicit casts some files use, such as `(TextView)` in `AnswerNoNetworkLayoutBinding` and `(FrameLayout)` in `AnswerMsgBottomLayoutBinding`. They stay as they are.

One edge case to check is whether any of these files, or code that uses them, also refers to `android.R`. A bare `R` import could then make some other reference mean the wrong class. I don't expect that in bindings like these, but I'll look at each touched file. I also need to confirm that the module's generated `R` really lives in `com.module.crazy`, as these imports assume.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a test can inflate one of the multi-view layouts, such as the error-no-times hint fragment, and assert that `bind` returns a binding whose fields are all non-null. A second test can bind against a root that lacks one of the IDs and check that the error reports that view's ID. Together these show the lookup order and the missing-view path are unchanged.